The "my released purchase requests" screen, and its sibling release and shelves fragments, no longer compile. Their popup calls to showAtLocation, anchored on the view found by id me_release_list, are rejected as ambiguous. The code that reads purchase_uptime from the purchase list data also assigns it straight into a String, which fails now that the upload time may come back as a number rather than text. The project needs to build again, with popups still centred on screen and upload times still shown the same way to the user.

In this fragment the popup is shown by passing getActivity().findViewById(R.id.me_release_list) straight into popupWindow.showAtLocation. PopupWindow has showAtLocation overloads for both a View and an IBinder. If findViewById is generic, as it probably is with the current compile SDK, the compiler cannot infer which parameter type is meant and reports the call as ambiguous. An explicit (View) cast settles the overload without changing behaviour. The anchor is still only used for its window token, and Gravity.CENTER with 0, 0 offsets stays as it is. The same call appears in the goods, shelves-goods and shelves fragments, so each of them needs the identical cast.

The second problem is in the three places where I build list items from gosnMypurchase.getPurchaselist(). Each one writes getPurchase_uptime() into a String purchase_uptime. The new Gson models in this round declare purchase_uptime as an int, so this getter probably now returns an int as well, or will soon. Prefixing the call with "" + turns the value into a String whatever its type. That keeps the local variable and everything downstream (the bean setters and the adapter) untouched, so I don't have to retype those. I apply the same fix to purchase_uptime and purchase_type in the shelves purchase fragment.

One edge case needs care. If the getter still returns a String and the server sends null, "" + null produces the text "null" instead of a null reference. Whoever formats the time later should be checked for that. With an int, a missing value simply shows as 0. For tests, the main thing to pin down is that the module compiles. Beyond that, each list should show the upload time as the digits the server sends, and the delete popup should still open centred on screen.